In the horizontal room slide view, the snap logic on release uses two threshold variables whose names say "third" and "two thirds". The values are really two fifths and three fifths of the width, as the comment next to them already states. Anyone tuning the drawer snap behaviour is misled by these names. The names should match the values, and the behaviour must not change.

When the user releases the drag and it does not count as a fling, the release handler in RoomSlideHorizontalView picks where to snap by comparing the content view's translationX against two thresholds: width / 5 * 2 and width / 5 * 3. The comment says these are 2/5 and 3/5 of the width, for example 400 and 600 at a width of 1000. The variables are called drawerStartWidthThird and drawerStartWidthTwoThird, though. So the names contradict both the arithmetic and the comment, and a reader of the ternaries can easily believe the cutoffs are at one third and two thirds.

I am renaming them to twoFifthsWidth and threeFifthsWidth and leaving the expressions alone. The other option would be to change the math to real thirds so the old names fit. That would move the snap points. It would also break the comment's "three fifths of the way" reasoning and its worked example. Each use has to be swapped one for one so the asymmetry holds: ">=" against the positive threshold and "<" against the negated one, in both direction branches. The fling path and the duration formula stay as they are. Both variables are locals, so nothing outside the method should reference them. A test should pin down that at width 1000, moving left, a translation of 400 still snaps to width and 399 snaps to 0.